The feed detail page cannot bind to its header views. Its code and listeners look up the like button, the heart that pops over the image, the download and share counts, the close and share buttons, and the badge under descriptive names that the header binding does not offer. Liking, downloading and sharing from the detail page should work and update the counts.

Right now the header binding exposes its views only under generic names: bodyImageC, bodyImageD, actionLabel, itemCount, settingsIcon, statsIcon and so on. The constructor stores each argument in the field of the same name, with no null check. FeedDetailFragment and its listeners refer to likeIcon, likeImageView, likeEffectImage, overlayView, fadeView, panelView, downloadCountText, shareCountText, statsCaption, closeIcon and shareButton. None of these exist, so that code has nothing to reach. I could rename the generic fields, but other code and the new FeedDetailTest use bodyImageC, actionIcon and actionLabel directly. So I add final alias fields and set them in the constructor to the same view objects.

Some names share one view. bodyImageD backs four aliases, and itemCount backs both shareCountText and statsCaption. Changing the view under one name therefore shows up under every name for it. Because nothing is null-checked, an alias is null whenever the view behind it is null. The fragment's animation fields also need to become real SpringAnimation fields, and its FragmentUtils import has to move. A test should pin down that clicking bodyImageC toggles the like count in bodyText between "1" and "0", and that the server records the like. It should also check that with storage permission granted, clicking actionIcon raises the download count and actionLabel then reads "1".